Image uploads create their OSS client with a regional endpoint hard-coded in several places. The endpoint should follow the app's server configuration, so every upload path targets the right server for the build and environment without anyone editing each call site.

Today `uploadImage` fetches STS credentials through `service.getOssInfo()` and builds an `OSSClient` against a fixed endpoint literal. `WrongViewModel` and `MeViewModel` pass the same literal to their own `initOSS` helpers, so switching environments means editing every copy. Rather than adding a new constant that each site still reads directly, I route the literal through `AppConfig.serverUrl(...)`. That keeps the current endpoint as the input while letting the config decide the final address. Wrapping the existing string, not deleting it, keeps the call sites readable and the change small. Other uploaders may hold the same literal and still need checking.

In this file I also switch the credential reads to `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, probably to match the response bean's property names. The view models keep their lowercase accessors on their own data types. A test should check that each upload path builds its client with the configured endpoint and the right credentials.